When saving objects on the object registration screen fails because of a reflection error, the user sees nothing. The failure is only printed to the log. The screen should instead tell the user that the objects could not be saved, so they know the save did not go through.

Right now the save method in FURObjetoCadastroActivity catches IllegalAccessException and InstantiationException and only calls e.printStackTrace(). The user gets no feedback at all. From their side the save looks like it did nothing, or like it worked, even though nothing was stored. These exceptions probably come from creating objects reflectively, so they are rare, but when one happens the user should be told.

The simplest fix is a Toast in each catch block, built with the mContext the activity already has and Toast.LENGTH_LONG. The message is in Portuguese, "Não foi possível salvar os objetos.", to match the rest of the app. I am keeping printStackTrace so the log still has the detail. I am not merging the two catches into one multi-catch, so the edit stays small. This needs a new android.widget.Toast import.

A test should force each exception and check that the toast appears, and that a successful save shows no toast.